Navigation callbacks and other no-argument actions implement an unclearly named interface `i6.a_2`, with the method `b()`. Code built against the standard Kotlin zero-argument function type can't use them directly. They should be usable as ordinary `Function0` lambdas invoked through `invoke()`.

Today MainNavigationAction implements `i6.a_2` and overrides `b()`. That method switches on `tag` and, for tags 0, 2, 3, 9 and any unlisted tag, calls navigate on `navState` with no destination. The interface name says nothing, and every caller has to know to call `b()`.

Kotlin's `kotlin.jvm.functions.Function0` already has the same shape: one no-argument method returning Object. So I'll switch the class to implement `Function0` and rename the override to `invoke()`, leaving the switch body alone. I'm not adding an adapter between the two interfaces. That would keep both names alive, and the sibling handlers (ExternalLinkOpener, ActionRunner, MainStartupTask, MoreAction and others) are moving the same way.

The raw `Function0` is fine here, as it is in most of those siblings. Anything that stores these objects as `i6.a_2`, like MoreItem.onClick, has to change type at the same time, and every `.b()` call site has to become `.invoke()`. I still need to check the remaining callers in the project so no stale `b()` call is left.

A test should confirm that each tag still reaches the same navigation call when the action is invoked through `Function0`.